When a viewer asks to speak by mic and then withdraws the request before the teacher answers, the request does not really end on the client. The cancel is sent to the room, but the local side keeps acting as if a request is still pending. That state lingers and later fires a stale timeout. Withdrawing should fully end the request, and a test should cover this.

Today `disConnectApplySpeak` in `DWLive` builds its JSON and emits `cancel_request_speak` on the socket, and that is all it does. The `rtcClient` is never told about it. The apply timer it started when the voice request began is still armed, so the 60 s apply timeout can fire later for a request that no longer exists. The local media opened for the request stays held, and `RtcClient.isSpeaking` stays set. So the server thinks the request is over while the client still thinks it is in flight.

The fix belongs right after the emit. If `rtcClient` is non-null, I call `cancelApplyTimerTask()` and then `dispose()`. I reuse the client's own teardown rather than resetting fields from `DWLive`, because I expect `dispose()` to release media, clear the speaking mark and report `onDisconnectSpeak` to the listener. I still need to check that it does all three. The null check covers a cancel sent before any RTC connection exists.

The test sets a recording `RtcClientListener`, joins, and clears the room events. It starts a voice connect and waits for `onCameraOpen`, then cancels and waits for `onDisconnectSpeak`. It asserts that `isSpeaking` is false. It then checks that the first `request_speak` the server logged is of type "audio" and that exactly one `cancel_request_speak` was logged.